When a patient confirms the prepaid booking fee on the add-examination screen, the payment request goes to the WePay endpoint over plain http. It should go over https instead. Also, when the payment response cannot be parsed, nothing happens on screen, so the user never learns the payment failed. They should see a short "支付错误" message.

In AddExamineAty, the confirm button of the prepaid-fee dialog calls examinePresenter.submitPayment with an http URL for WePay.php, "预约预付费", "2000" and the order's poId. Later, the method that builds the WeChat pay request and hands it to msgApi catches JSONException. All it does there is print the stack trace, so a bad response leaves the user on the screen with no feedback. I switch the scheme to https and keep the path and arguments as they are. In the catch, I show a Toast with "支付错误", which needs the Toast import. I use a Toast because it matches how the app already reports small errors. A dialog would be heavier than this needs.

The same two changes are needed in AppointAty, and addPatient.php also moves to https. A test should confirm that an unparseable payment reply produces the "支付错误" toast.